The model-ID reset command in CorrectModelForResetModelIDCommand gives elements and presentations new IDs by calling IdGenerator's old method name. The ID utility is now called through generateId, which another class already uses, so this command needs to call that name. The goal is that it builds again and that resetting model IDs still assigns fresh IDs.

The command walks model elements and presentations. For each one it takes the old ID, gets a new one from JP.co.obnevio.caddies.golf.util.IdGenerator, records old-to-new in oldToNewIds and sets the new ID on the object. The presentation items pulled from the iterator get a fresh ID directly, and null items are skipped. All three places call IdGenerator.generate(). Code elsewhere, such as StereotypeDefinition, now calls IdGenerator.generateId(), so I make this command use that same name. I am not adding a compatibility alias. One name keeps every caller on the same entry point.

Nothing else in the command changes. The mapping and the duplicate-old-ID caveat stay as they are, and so does the null check. I still need to search the project for any other callers of generate() and update them too. A test should reset IDs on a small model and check three things: every element and presentation gets a new non-null ID that differs from its old one, the new IDs are distinct, and oldToNewIds maps each old ID to the ID that was set.